The device-setup tasks code no longer builds against the reorganised BLE layer. The GATT service classes, the Wi-Fi and legacy Wi-Fi settings services and the object-string helper now live in new packages, and their APIs were renamed. So the code that connects to a Calrotia device, reads its status and writes Wi-Fi settings cannot compile. I want this code working again on the current APIs, with the same behaviour as before: the same hardware-version detection, the same read and write paths for version 1 and version 2 devices, and the same errors. Setup and pairing depend on it.

CalrotiaDevice decides its hardware version in `init` by asking the GattManager which settings service the peripheral exposes. The Wi-Fi service means version 1 and the legacy Wi-Fi service means version 2. `connect` then bonds and connects for version 1, or connects and discovers services for version 2. `readStatus` and `writeValue` look up a characteristic by name and read or write it directly on version 1. On version 2 they go through the pin cipher, and they fail with "Pin code is empty" when no pin is set. Every one of those steps calls a name that has moved or been renamed. The service classes now sit under `app.device.setup.pairing.ble.gatt`, and ObjectUtils is in `util`. Lookup is `findByName` instead of `characteristic`. The manager uses `readCharacteristic` and `writeCharacteristic` instead of `readValue` and `writeValue`. The service UUID constant is `SERVICE_UUID`, and `DeviceModelCheck.isNotSo03F` is now a function rather than a property.

My approach is to keep this class's structure and logic exactly as they are and rename call sites only. I could add a compatibility shim in the gatt layer that keeps the old names alive. That would only postpone the move and leave two spellings for the same operation. The sibling classes in this package need the same treatment. MotionSensor, SettingCompleteWriter, StatusParser (`ConnectionState.fromBytes`) and the continuations all move to the new names at the same time, so the package ends up consistent.

Two spots need more than a rename. First, `bondAndConnect` and `connect` on the manager probably no longer return a `Task<Any>`-compatible type. V1DeviceCompleter and ConnectDelay continue on `Any`, so I cast the result to `Task<Any>`. ConnectDelay and CharacteristicWriteContinuation need the same cast. It is an unchecked cast, but the completers ignore the concrete result type, so nothing downstream reads it as something specific. Second, `toString` used `describe()` on the settings service, and that no longer exists. I switch to the string helper's `add` and report the service's `uuid` instead. The text changes somewhat, but it is only used for logging.

For edge cases, `findByName` can still return null for an unknown name. The null branch in `readStatus` stays, so a missing STATUS characteristic still produces the "Characteristic shouldn't be null" error rather than a crash. The version-2 paths keep the null-pin check before decrypting or encrypting. If neither settings service is found, `init` still falls to its else branch, which I am not touching.

Other changes need a look too. The GattManager side has to expose the renamed methods. BaseGattCallback now uses GattCallback and a GattFormatter for hex logging instead of BleUtils. The password write should go through the same `findByName` lookup, which a small PasswordWriter continuation can do alongside SettingCompleteWriter. Any other callers of the old `app.ble.gatt` packages probably need the same sweep.

Tests should pin down four things. Version detection should pick 1 when `WifiService.SERVICE_UUID` is present and 2 for `WifiLegacyService.SERVICE_UUID`. Version 1 reads and writes should reach `readCharacteristic` and `writeCharacteristic` with the plain bytes. Version 2 writes should pass the encrypted bytes, and a version 2 device without a pin should fail with "Pin code is empty". `connect` on both versions should complete its TaskCompletionSource through the cast chain without a ClassCastException at runtime.